The UI helpers for screen size and layout, namely isLargeTablet, isTablet, dpToPx and setViewEnabled, are reached through the general AppUtil class. We want them reached from a dedicated UI utilities class in com.evnelio.common.utils, with every caller updated, so that view-related code stays apart from unrelated app utilities.

ExpenseReportSettingsActivity imports com.evnelio.common.utils.AppUtil for one reason. In onCreate it calls AppUtil.isLargeTablet with the app context, and for the com.evnelio.homeowner package it then chooses unspecified orientation on large tablets and portrait otherwise. Since the helpers now live in UiUtils, this activity needs its import and that one call changed. The orientation logic and the package check stay the same.

The same switch is needed across the other callers. CarsActivity and SetAutomationDirectionActivity use isTablet. SolarPrioritiesActivity and BillingProvidersActivity use isLargeTablet. SolarPrioritiesActivity also uses setViewEnabled, and EnergyBalanceView uses dpToPx, including in static field initialisers. I'm renaming the call sites rather than keeping forwarding methods in AppUtil, so that only one path remains. I still need to search the project for any AppUtil UI calls left behind. There is no behaviour to test. The check is that it compiles, and ideally that orientation on the homeowner phone and tablet stays as before.